After someone buys a subscription, the news feeds keep showing ads until the app is restarted or the screen is rebuilt. Paying users expect the ads to go away right away, so a completed purchase needs to reach the feeds as soon as it happens.

In BillingManager, notifyPurchase(Activity, PurchasedSubscription) is where a finished purchase should be passed on, but its body is empty. Nothing tells the rest of the app that the user's status changed, so the feed adapters keep their ad slots in place. The feeds already use the greenrobot EventBus and the Event model, so I'll post a new Event with type SUBSCRIPTION_UPDATE from notifyPurchase. That is better than handing the billing code references to the feeds or registering a callback only for this. The activity and purchase arguments are still unused, and that is fine, since the feeds only need to know that something changed.

SUBSCRIPTION_UPDATE probably needs adding to Event.Type. The feed fragments or adapters need a subscriber that removes ads and refreshes the list, and that work likely has to run on the main thread. A test should confirm that one SUBSCRIPTION_UPDATE event goes out for each purchase and that a feed that receives it stops showing ads.